Several classes named UiState live in different packages (common, app.state, app.request, results). Each is only a three-value holder, and call sites cast to whichever one they import. This is confusing, and it makes casting to the wrong one easy. The wanted outcome is one shared three-value type everywhere, so the tile label, the install reporter, the loading screen and the compose entry all agree on the shape.

Right now VipTileLabel casts tileData.uiState to common.UiState. It reads colorStop as a Color for the text style, and labelColor and valueColor as Brushes for the label and value. Other places build or take their own UiState from other packages. LoadingViewModel passes UiState(0, 0, false) to InstallParamsReporter. ComposeLambda builds UiState(category, provider, unset) and casts a MutableState value to UiState for appContent. None of these types seem to add anything beyond three positional fields, so I am replacing them all with kotlin.Triple. I am not unifying on one of the existing UiState classes, because that would keep a misleading name and an arbitrary package. Triple is already on the classpath.

The catch is that field names turn into positions. In the tile label, colorStop must map to getFirst(), labelColor to getSecond() and valueColor to getThird(). A mix-up would still compile, since the raw Triple getters return Object, and would only fail at runtime or draw the wrong colors. Whatever fills tileData.uiState has to build the Triple in that same order. That producer still needs a look, as do the remaining UiState users in other files. A test should render a tile from a known Triple and check that the text color and both brushes come from the first, second and third slots in that order.